The dialog's log box misbehaves once the log gets long: after more than about fifty entries it shows only the newest line instead of the recent history. Also, calling the positioned wait-message method again leaves the earlier wait overlays on screen and stacks new ones on top. The log should show the newest fifty lines, and repeated wait messages should replace each other.

The log loop walks `logLines` from newest to oldest and breaks after appending whenever the index `i` is 50 or more. Once the list holds more than fifty entries, the first index visited is already at least 50, so the loop stops after one line. With fifty or fewer entries every line is shown. The condition is testing the absolute position when it should count how many lines have been appended. I'll break when `logLines.size() - i` reaches 50, which caps the text at the newest fifty lines in newest-first order and still shows everything for shorter logs.

`showWaitMessageAt` adds a new `waitImage` and `waitLabel` on every call, and the old pair stays in children. That is why the overlays stack. The simplest fix is to call `hideWaitMessage()` at the start, so only one pair exists, rather than reusing the existing views. I still need to check that `hideWaitMessage` copes with a first call where nothing is shown yet. Tests should cover these cases:
- sixty logged lines give exactly the newest fifty;
- ten logged lines give all ten;
- two calls to `showWaitMessageAt` leave a single image and label.